The encryption and event-bus helpers (DESUtils, LiveDateBus) now come from the shared veldazo library rather than the app's own util package. The pay-password confirmation screen still depends on the old locations and must keep encrypting and submitting the new password correctly.

This activity imports DESUtils and LiveDateBus from com.DorroTro.util. Across the project, presenters, activities and the new RefuelFragment are being pointed at com.veldazo.library.httpapi.utils.DESUtils and com.veldazo.library.livedatebus.LiveDateBus. I am repointing this file too rather than keeping app-side copies, so there is one implementation of each. The old util classes may be deleted, and this screen would then stop compiling. The encryption call keeps its shape, DESUtils.encrypt(password). I still need to confirm that the library version produces the same output the backend expects. The ModifyNameBean import stays.

In the R.id.sure case, presenter.UpdateZhifuPwd receives phone, verification_code and the encrypted password. The phone number should come from mPphone instead. I need to check where that field is declared and that it is filled before the user can tap sure. A test should tap sure and check that UpdateZhifuPwd gets that number, the code and the encrypted password.